The coroutine continuation classes, starting with the one for BrowserViewModel.initOpenVia, refer to the coroutine runtime through cryptic short names like d_2, c_2 and e_2. Readers can't tell what these classes are. They should use the standard, readable Kotlin coroutine types, and their behaviour must not change.

Right now InitOpenViaContinuation extends c_2, carries an e_2 annotation with c, f, l and m fields, and its constructor takes a d_2 completion that it passes to super. From the fields (label, L$0 through L$2, a completion passed to super) and the annotation's shape, these are probably the Kotlin coroutine machinery: the base continuation class, debug metadata, and Continuation. With those names nobody can read the state machine, and it probably blocks tooling that expects the real types. I'll point the three imports at kotlin.coroutines.Continuation, ContinuationImpl and DebugMetadata, switch each use of d_2, c_2 and e_2 to those names, and change nothing else.

The annotation values, the label list {122, 130}, the fields and the model assignment stay exactly as they are. The same mapping has to be applied in the sibling continuation and SuspendLambda classes so that one convention holds everywhere. Some of those use fully qualified names instead of imports, which is fine. A test should check that initOpenVia still resumes correctly across both suspension points.